The binding class for the editorial details layout assumes its root is always a LinearLayout. It casts the inflated root to that type and exposes it as one. EditorialDetailsPage binds this layout onto itself, through its own editorial_detail_page layout, so the root the binding receives is not necessarily a LinearLayout. When it is some other view group, the cast fails at bind time and the page cannot be shown. The binding should accept any view group as its root, so the page binds reliably whatever container the host uses, while the child views stay reachable as before.

Right now EditorialDetailsPageBinding stores its root as an android.widget.LinearLayout and returns that type from getRoot(). The bind path finds backButton, editorialDetailPageRecyclerView, toolbarTitle and promotionalLandingPageBottomSheet by id. It then casts the root view to LinearLayout before calling the private constructor. EditorialDetailsPage binds this layout on itself via layout/editorial_detail_page, so the view passed in is probably the page's own container rather than a LinearLayout. Whenever that container is any other ViewGroup subclass, the cast throws ClassCastException. This happens even though all the required child views are present.

The least invasive fix is to widen the type to android.view.ViewGroup. That applies to the rootView field, the constructor parameter, the getRoot() return type and the cast in the bind path. Every host container is a ViewGroup, and nothing in this class needs LinearLayout-specific behaviour from the root. I could instead widen all the way to View, which is what ViewBinding itself requires. But ViewGroup keeps the guarantee that the root can hold children, which fits a page that binds onto itself. The missing-id handling stays exactly as it is: a missing child still ends in the NullPointerException naming the resource. The class comment should say why the root is generic, so nobody narrows it again.

Callers that use getRoot() as a LinearLayout, for example to read its orientation or LinearLayout.LayoutParams, would stop compiling. I still need to search the project for those uses. The first test should bind the layout onto a root that is not a LinearLayout, such as a FrameLayout holding the four children. It should check that no exception is thrown and that each field points to the right child. A second test should check that a root missing one of the ids still fails with the "Missing required view with ID" message.